The nullable `onUndelivered` parameter of `buildChannel` is marked with a project-local `@NullableAnnotation`. Kotlin callers and IDE inspections do not understand that marker. The parameter should carry the standard JetBrains `@Nullable` so that its nullability is visible the same way as in the neighbouring coroutine classes.

Right now `buildChannel` takes `onUndelivered` as a `Function1<? super Throwable, JD1>` tagged `@NullableAnnotation`, while its other reference parameters use `@QJ0`. Tools that only recognise `org.jetbrains.annotations` probably treat `onUndelivered` as a platform type, so a null argument gets no nullability check. The companion classes (`SuspendBlockHolder`, `CompletionStateKt`, `CompletedContinuation`, `CancellationListener`) are moving to `org.jetbrains.annotations.Nullable` and `NotNull` in the same sweep. This file should match them.

I'll import `org.jetbrains.annotations.Nullable` and swap the annotation on `onUndelivered`. I'm leaving `@QJ0` and `@ObsoleteMarker` alone. What `@QJ0` means is unclear, and replacing it is a separate decision. The method body does not change, so behaviour stays the same. If `@NullableAnnotation` ends up with no users anywhere, it can be removed, but that still needs a project-wide look. The main check is that the project compiles with the jetbrains annotations on the classpath. A Kotlin-side call passing `null` for `onUndelivered` should also be accepted without warnings.